The refresh-completion tasks still import RefreshLayout from the old SmartRefreshLayout package, and they confirm a successful load with a plain text toast. The project is moving to the current SmartRefreshLayout package, so these tasks need to match it. The "load ok" confirmation should also appear as a snackbar, consistent across every list screen.

In this runnable, the non-empty branch sets the adapter data from BeanHolder.getBeans(), finishes the refresh, sets status 11, and shows R.string.load_ok through ArtUtils.showText. The empty branch finishes the refresh and sets status 12. The refresh type comes from com.scwang.smartrefresh.layout.api, which is probably gone once the dependency moves to the newer com.scwang.smart.refresh.layout package. That makes this import a compile break rather than a matter of style. The sibling tasks are being switched to RefreshLayout.finishRefresh and ArtUtils.snackbarText, so I'll follow the same pattern here.

The fix is small. I swap the import to com.scwang.smart.refresh.layout.api.RefreshLayout and replace showText with snackbarText. The finishRefresh calls stay as they are, because they already use the readable API. The call order stays too: adapter, then finishRefresh, then status. This keeps the spinner stopping on fresh data. The empty branch still shows no message. I still need to check that snackbarText exists in ArtUtils and that it works without an explicit view. A test should confirm that status 11 comes with exactly one snackbar. It should also confirm that the empty case gives status 12 with no message, and that finishRefresh runs on both branches.